The generated binding base classes, DataBindingBase for the Souhoola options layout among them, extend a base type with the unclear name G0.n_2 rather than the standard ViewDataBinding. They should extend ViewDataBinding so the bindings read like normal data binding code and work with the androidx APIs that expect it.

Right now DataBindingBase, the base for the Souhoola options layout's views and variables (submit button, pay-now check box, down-payment input field, plan list, amount texts), extends G0.n_2. Its siblings do the same: WalletBinding, SymplBindingBase, ThreeDSecureBinding, and others. ObserverCallback also types its target field as G0.n_2. That name says nothing about what the class is. Elsewhere, ItemPayCardSelectedBinding calls G0.n_2.j and r, which clearly stand for mapBindings and setRootTag. So the natural fix is to point every binding base at androidx.databinding.ViewDataBinding and not add yet another alias such as BindingBase.

For this file, the work is the import and the superclass. The constructor's super call and any calls to inherited members must resolve against ViewDataBinding. I still need to confirm that in the part of the class I haven't gone through, and that the Souhoola implementation subclass doesn't rely on short method names. The change has to cover all bindings together, because ObserverCallback is to take a ViewDataBinding. A test should inflate the Souhoola options layout and check that rebinding and the submit button still behave as before.